The generated implementation of the gift database refers to Room and SQLite support classes and methods by short, unclear names (g_2, l, f_2, b.s.a.c_2, and single-letter methods such as C, a and f) that do not match Room's public API. It cannot be built or maintained against the Room library the app depends on. It also lacks the table-clearing operation that Room's database base class expects. The gift database, which holds the Gift table, should compile against the real Room API and behave as it does today. Stored schema, version and identity hash must stay as they are.

Today GiftDatabase_Impl overrides methods named f and e and builds an open helper from a class called l with an inner l.a_2 delegate. The delegate overrides a through g, and each takes a b.s.a.b_2 database whose C method runs SQL. From the bodies I can tell what each one is. a creates the Gift table and room_master_table and writes identity hash 703411bdac64c42efdfcbdbd43bc815f. b drops Gift and notifies the callbacks in h. c and d are create and open hooks, and d also stores the database and calls o. e is empty. f calls a helper in androidx.room.t.c_2. g compares expected columns against the live table. In Room's terms these are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The outer f is createOpenHelper, and e is createInvalidationTracker.

The problem is that none of these names resolve against the Room artifacts. The class cannot compile as it stands. I will map each unclear name to its Room counterpart from what the code does. l becomes RoomOpenHelper, l.a_2 becomes RoomOpenHelper.Delegate, and l.b_2 becomes ValidationResult. f_2 becomes TableInfo, with Column, ForeignKey, Index and read. g_2 becomes InvalidationTracker, and a_2 becomes DatabaseConfiguration, using its context, name and sqliteOpenHelperFactory fields. The b.s.a types become androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, and the configuration goes through the Builder's name, callback and build. Inherited fields h and a become mCallbacks and mDatabase. o becomes internalInitInvalidationTracker, and the pre-migrate helper becomes DBUtil.dropFtsSyncTriggers. I could make wrapper classes carrying the short names instead, but that keeps an unclear layer that nobody can check against Room's documentation. Using the real API directly is simpler and matches what Room generates.

Room's RoomDatabase declares clearAllTables abstract in the 2.x line, so the implementation has to provide it. For this database it only needs to empty Gift. I'll have it refuse to run on the main thread, delete from Gift rather than drop it, and do that inside a begin, setTransactionSuccessful and endTransaction block. That way a failure rolls back and the schema is left alone.

The schema must not move. The CREATE TABLE text stays the same, including the backtick-quoted update column. The delegate version stays 1. Both hash strings passed to RoomOpenHelper stay the same, and the first keeps matching the value inserted into room_master_table. If any of that drifted, existing installs would fail validation or wipe their gifts through a destructive migration. The five Column entries must keep their types, NOT NULL flags and the primary-key position of id. Otherwise onValidateSchema would report a mismatch with both the Expected and Found descriptions. The null check on mCallbacks also stays before each loop.

The UserData and Message database implementations go through the same renaming. MessageDatabase moves to RoomDatabase, and its builder moves to Room.databaseBuilder with fallbackToDestructiveMigration, addCallback, addMigrations and build. GiftDatabase itself probably still extends the unclear base type and builds through the same short-named builder calls, so it needs the same treatment. Its DAO implementation, and anything else importing the androidx.room short names, still needs a look as well. Otherwise the project will still not compile.

A test should open the gift database through an in-memory builder, insert a Gift row and read it back, and confirm that opening succeeds. That proves onValidateSchema accepts the table. A second test should open a file database created with the existing identity hash and check that no migration or data loss happens. A third should call clearAllTables off the main thread and check that Gift is empty afterwards while the table still exists.